Caught errors in ImagePickerActivity still go through the old ErrorLogger.log path, while the other screens send theirs to Firebase Crashlytics through FirebaseReporter. This image picker's failures should be reported the same way as everywhere else. That way every handled exception, including out-of-memory errors during cleanup, lands in one crash-reporting stream under one consistent call.

Today every catch block in ImagePickerActivity prints the stack trace and then calls ErrorLogger.log(ex, "Exception"). That covers updating the selection count, unselecting a URI in pickerFragment.adapter, the InterruptedException around Thread.sleep(100) in the background thread, and the OutOfMemoryError and Exception branches around ResourceReleaser.release(). Meanwhile FirebaseReporter is taking on an ErrorListener contract whose single method is report(Throwable, String), so its logError becomes report. SavedHistoryActivity and ShareImageActivity are moving from logException to report at the same time. I switch this activity to new FirebaseReporter().report(ex, "Exception") so all three screens use one call. That matches the other screens rather than introducing a shared field or injected listener, which can come later.

The log text "Exception" and the printStackTrace calls stay as they are, and report takes a Throwable, so the OutOfMemoryError branch still compiles. I'll still need to check whether ErrorLogger has remaining callers before deleting it, and whether imports change. report calls FirebaseCrashlytics.getInstance() and needs the default Firebase app to exist already, so a test should confirm a thrown exception reaches report with "Exception" and that Firebase is initialised first.